The map of all centres has two problems. On a device with no cached location fix it crashes while loading, when it should still open and show every centre. It also changes the map from the background loading thread, which Android views do not allow. The screen should open without a cached fix, place the user at 0,0 the way the centre lists already do, and change the map only on the main thread.

In the Runnable body of MapaObvaLiaActivity, I ask the LocationManager for the last known location from getBestProvider(crit, false) and then call loc.getLatitude() and loc.getLongitude() right away. On a device that has never cached a fix, getLastKnownLocation returns null, so this throws and the loading thread dies. I'll fall back to 0,0 when loc is null, because the centre lists already use that default. I'm keeping that fallback instead of skipping the user marker so the "Posicion" overlay and the rest of the code stay unchanged. The same null issue shows up in InformacionCentro's route intent. There I drop saddr so that Maps starts from the current position.

The second problem is that this same background thread calls mapOverlays.addAll and controller.animateTo. Both act on the MapView and have to run on the main thread. I'll build the overlays in the background as before and do only those two calls inside runOnUiThread. The closure needs final references, so I'll bind the overlay collection and the centre GeoPoint to final locals first. The handler message that closes the dialog is still sent from the background thread. Since both run on the main looper, the overlays go in before the dialog is dismissed, which seems acceptable. Tests should cover two cases: with a null last-known location the activity still loads and the overlays show up once the main looper is idled, and the route URL has no saddr when loc is null.